Most of the hero's non-attack skills do nothing their descriptions promise. Putting an aura such as 稳固 on a hot key and pressing it fires a strike and spends magic as if it were an attack. 玄天罡气 never heals, 战斗信仰 never adds damage, and 魔法盾 cannot be raised. The passives 燃魂 and 招架反击 have no effect either. Each skill should do what its text says: attack skills strike, 魔法盾 absorbs damage for magic, auras work from a hot key, and passives work once learnt. Players currently spend points on skills that do nothing.

Today the hot-key path in Hero.update treats any skill with definition.isActive as a strike. If the skill has a level and the magic is there, update takes the mana, stores the skill in casting and starts action 5. That is the only thing a hot key can do, so auras probably pass that check and swing like attacks. Nothing else in the file reads the aura or passive skills. Skill.id is the place 0–9 within the class, so the bomb case has to test army.type == 1 together with casting.id == 5.

I want the strike to depend on definition.hasDirectEffect. 魔法盾 (SkillDefinition 17) becomes a separate case: pressing it spends its mana and sets a shielded flag, and only when it is not already raised, so a second press costs nothing. To tell skills apart across classes I make Skill.id the SkillDefinition id, class × 10 + place. A helper then scans the four hot keys for an id and returns a value, or 0. Without that change, the mage's place 6 on a hot key would look like the swordsman's aura. With it, the bomb check simplifies to casting.id == 15. Saved hot keys will hold the new ids, so loading has to map them back with id % 10. I need to confirm that the writer side stores slot ids consistently.

For 玄天罡气 I keep a next-heal time and check it at the top of update, before the early return for death, stun or busy actions, so the timer keeps running while the hero is stunned. Every 5000 ms it adds maxHp × value / 100, capped at maxHp, and never when hp ≤ 0. When the aura is not on a hot key the value is 0, so no special case is needed. Entering a map resets the timer to world.time + 5000 and lowers the shield, which matches the doc line saying the shield falls when the hero leaves the map.

In computeDamage, 战斗信仰 gets a one-in-five roll that multiplies by 100 + value. The roll is independent of the critical roll. 燃魂 belongs only to the mage, so getSkillPercent scales value 0 by 100 + getUpgrade(2)'s value when army.type == 1. I use it both in the melee path and in BombEffect, so the bomb benefits too.

Incoming damage needs a hook. Character.receive works out the taken amount, at least 1, and routes the hero's damage through a new guard method. That means splitting out a lose method so guard can also hurt the attacker. In guard, the shield takes value 1 percent off the blow, and the magic pays value 0 percent of the part taken off. If mp cannot cover that cost, the shield falls and the blow lands in full. After that, for the swordsman, 招架反击 returns value 0 percent of what is left to the attacker, but only if the attacker is a Character still alive. guard reads getUpgrade(7) for the shield whatever the class, but shielded can only become true through id 17, so the swordsman's place 7 never acts as a shield.

Tests should pin down several things. An aura on a hot key leaves the monster's hp and the hero's mp alone. The mage's place 6 on a hot key does not change moveLimit or attackLimit. 玄天罡气 at 20% heals exactly maxHp / 5 after at least 5000 ms. 战斗信仰 damage is either plain or 120% of plain, and the higher value shows up sometimes but not most of the time. A 100 blow against a swordsman with 招架反击 costs the monster 20. 燃魂 turns 闪电链's 20% into 24%, and the shield trades hit points for magic.